The data model's method that maps the JS-supplied integer op to the SDK's CustomFieldOp is named with a typo ("File" instead of "Field"). The name should match what it does, so that it is readable and easy to find next to the CustomFieldOp type.

Right now `RYLiveRoomDataModel.hyCustomFileOp(int)` turns 0, 1 and 2 into SET, INC and DEC and returns null for any other value. The name says "File" while the parameter and the return type both say "CustomField". This is just a misspelling. It makes the method harder to find and sits badly next to the sibling mappers such as `hyBeautyStyle` and `hyRenderRotation`. I'm renaming it to `hyCustomFieldOp` rather than adding an alias and deprecating the old name. It looks like an internal helper, so a second spelling would only keep the confusion going. The mapping logic stays exactly as it is.

Every caller has to follow the rename. That means the call in `RYLiveRoom` that handles the custom-field request from JS, and the `dataModelMapsIndicesAndObjects` test. A project-wide search for any other callers is still worth doing. The test should keep pinning the same behaviour under the new name: 2 maps to DEC and 3 gives null.